When a timer is already running and a new page timer starts, the elapsed count for the previous page seems to be saved under the new page's settings instead of its own. Also, after the timer is stopped it still counts as running. Each page's time should be recorded against the right page, and stopping should really end the running state.

Today the start path calls setParams(pageType, keyTimer) and creates mHandler first, and only then, if isRunning is true, calls stop(pageType). The comment says the running loop is stopped first so its count is saved before setPageParams overwrites mTimeCount. But setParams has already run by then, so stop probably saves the old loop's count with the new page's parameters. I will move the isRunning check and stop call ahead of setParams and the Handler setup. That way the old loop is saved with its own settings before anything is changed.

The second problem is that the method that clears mHandler's callbacks and messages (probably stop) never resets isRunning. After an explicit stop, the next start still sees isRunning as true and calls stop again, which may save a stale count twice. I will set isRunning to false at the end of that method. A test should start page A, then start page B, and check that A's count is stored under A's parameters. It should also call stop and then start again, and check that no second save happens.